The connection controller test that checks that a cleared controller stops reacting to VPN-started events is not reliable. Before it calls clear, refreshes triggered by the explicit started event, the session start and the automatic reconnect may still be pending. A late one can land after the clear, so the test either fails for no real reason or passes without proving anything. The test should make sure every expected refresh has finished before clearing, and then confirm that no further refresh happens. The polling helper, duplicated across the SDK test classes, should be shared.

In startedEventRefreshesAndDroppedSessionReconnectsUntilCleared, the controller's RemoteConfig is fed a VpnStartedEvent for "c1". The test then starts a session through the connection manager and drops the tunnel so the controller reconnects. After that it calls controller.clear(), puts "4" into the stub and sends another started event. At the end it checks that the state is IDLE and that the config still says "3". Each of the three earlier steps probably sets off a remote-config refresh. Nothing waits for those refreshes to finish. The test only waits for the config value to become "3", for the start callback and for the state to return to CONNECTED.

That is the weak spot. A refresh that is still in flight when clear() runs can complete afterwards. If it reads the stub after "4" has been put in, the final check fails even though the controller behaves correctly. If it finishes early, the "3" check passes. Even then it only shows the value did not change by the time of the check. It does not show that the post-clear started event was ignored. The value alone cannot tell a late pre-clear refresh from a post-clear one.

I want to count refreshes directly. The config already has a listen hook, and the config test uses it to collect change notifications. I can register a CopyOnWriteArrayList through listen at the start of this test too. Before clear() I wait until it holds exactly three entries, one each for the explicit event, the start and the reconnect. At the end I assert the size is still three. This means everything before the clear has landed, and it states the real claim: clearing stops refreshes. Waiting on the config value or on the VPN state does not work as a signal, because the value is already "3" after the first refresh and the state reaches CONNECTED before its refresh completes. If my count of three is wrong, because some step refreshes twice or not at all, the wait times out and the assertion fails loudly, not quietly. The listener has to be registered before the first VpnStartedEvent. The "c2" event should not add an entry, since the config stays "none" after it.

The waiting itself also needs cleanup. This class has a private waitFor(BooleanSupplier) that idles the main looper and yields for up to 5000 ms, then asserts the condition. SdkStartTest has the same loop written out twice, once in await checking with assertNotNull and once in awaitEvent checking the bus events. I will move the generic version into SdkStartTest as a package-private static waitFor and have await and awaitEvent delegate to it. This class already uses SdkStartTest.callback, so calling SdkStartTest.waitFor fits. I then delete the local copy and its BooleanSupplier import. The local idle() helper stays because the test still calls it directly.

The behaviour should not change. The deadline, the idle-and-yield loop and the final assertTrue on the condition stay the same. The only difference is that await now reports a timeout through assertTrue, not assertNotNull. The failure message gets a little less specific, but the pass/fail outcome is the same.

The test should pin down two things: exactly three refreshes happen before clear(), and the count stays at three after the post-clear started event has had time to be processed. The final IDLE state and the "3" value checks stay as they are.